The read-ahead page, opened from a comic's read-ahead tip, ignores the reader's own library. It sends only the opened comic to the server and lets the server pick three early-access titles. Readers who already follow comics with early chapters never see those titles there. The page should show the signed-in user's own favourites that have early chapters first, and ask the server only for enough picks to fill the rest. This needs a test that opens the page the way the reader does and checks what the server is asked for.

Today `loadAheadComics` builds one request to the premium book-list route. Its `mangaIds` holds only the `aheadComicsId` the page was opened with, and `size` is fixed at 3, so the server picks all three titles. The local favourites table never comes into play, even though it already tracks each comic's chapter count and early (plus) chapter count per user. I am reworking that method in the activity so local favourites with early chapters come first and the server is asked only for the remainder. Here I need a test that pins this down from the outside.

I will drive it the way the reader does, not by calling the method directly. I build a `PremiumPayActivity2` intent with `source_type` 8 and the `aheadComicsId`, `aheadComicsCover` and `aheadChapterCount` extras, then set the activity up through Robolectric. That covers the real path from `onCreate` to the request. I considered stubbing the favourites DAO, but inserting a real `FavoriteComics` row through `AppDatabase.favoriteComicsDao()` covers the actual query, including the filter on user id. The row belongs to "u-ana" and has 3 regular chapters and 5 early ones, so it plainly qualifies. I should still confirm that "u-ana" is the user this test class signs in as. If it isn't, the favourite would never match.

For the assertions, I answer the book-list route with an empty list so rendering cannot interfere, then wait until the server receives the request. The first two `mangaIds` entries should be the opened comic "b-9" followed by the favourite, in that order. `size` should be 2, which probably reflects the three slots minus the one taken by the local favourite. I check only the first two ids, so I am not assuming anything about entries after them.

The database outlives a single test, so the steps after the insert are wrapped in try/finally and the row is removed with `deleteFavorite(fav, "u-ana")` even if an assertion fails. Otherwise it would leak into other tests that load this page. I also `forget` the route before answering it, so an earlier answer cannot be reused. The test leaves some cases open: favourites without early chapters, favourites of another user, and more favourites than slots. Any of these could be a follow-up test once the activity logic is settled.

Beyond the activity rework, the test class needs a constant for the book-list route next to the others, plus imports for `Intent`, `RuntimeEnvironment`, `runBlocking`, `AppDatabase` and `FavoriteComics`.